On the live pay page, when the embedded web page asks for a one-button confirm dialog, nothing appears. The message should show with its "好的" button, the dialog should close when tapped, and the page's callback script should then run in the WebView.

Right now the handler builds a ContentOneButtonDialog from a bundle holding the message and the "好的" label. It attaches a DialogActionListener whose onConfirm loads "javascript:" plus the callback into mBinding.webView when that callback is not empty. But the dialog is never shown, so the user sees nothing. Even if it were shown, onConfirm never dismisses it.

I'll keep the dialog in a final local so I can show it after wiring the listener. I'll call show(getSupportFragmentManager()) inside runOnUiThread, because this handler is probably called from the WebView's JavaScript bridge thread and fragment transactions need the main thread. In onConfirm I'll dismiss the dialog before loading the callback. If the callback is empty, the dialog still closes and nothing is loaded. A test should open PayLiveActivity, trigger the confirm with a message and callback, and check the dialog text. It should then tap confirm, wait until the dialog is no longer added, and assert the last loaded URL is "javascript:" plus the callback.